The snapshot-related inner classes of RTCCSViewManager use opaque names such as paramTask, localConstructorCode and localSnapshotCallback. These names make the constructors and the snapshot frame callback harder to read and review. Rename them to descriptive names and drop pointless temporaries. Behaviour must not change: the same fields get set on both constructor paths, and the wrapped callback still gets code 0, a null message and the bitmap once per frame.

In RTCCSViewManager$4$1, the constructor takes the enclosing RTCCSViewManager$4 as paramTask. It asks PatchProxy for a ConstructorCode held in localConstructorCode. If one comes back, this$1 is taken from field 0 and afterSuper is called. If not, this$1 is set to the parameter directly. In onFrame, val$wrapCallback is first copied into localSnapshotCallback and only then called. None of these names says anything, and the extra local adds nothing.

I'll rename the parameter to task and the ConstructorCode to code, and call this$1.val$wrapCallback.onSnapShotComplete(0, null, bitmap) inline. I'm keeping this$1 and val$wrapCallback as they are, because other code may rely on those field names. For the same reason I'll leave the patch-redirect structure and the "0" key alone. The sibling classes get the same treatment: RTCCSViewManager$4 (manager, view, wrapCallback), RTCCSViewManager$3 and RTCCSRenderView$1, so everything reads consistently. A test should check that both constructor paths still populate this$1. It should also check that a single onFrame call invokes the wrapped callback once, with code 0, a null message and the same bitmap.